In a tournament series with reconnects enabled, a player who leaves and misses the reconnect grace period still seems to count as alive in the next series round. That round then cannot end when only one real player is left. A timed-out player should be out for the rest of the series.

When the reconnect grace expires, the round announces "Carl did not return in time." and treats him as eliminated for that round. When the series moves on and the kept players are carried into the next round, the timed-out player is probably still on the roster and gets revived like everyone else. Round 2 then waits on someone who is not there. The fix belongs where the next series round builds its alive set. It should skip anyone whose grace ran out, not just react later when their absence is noticed. That also keeps them out of the series score line.

The test needs three players so that Carl's timeout does not end round 1 by itself. Carl quits with a 1-second grace and the test sleeps past it. Alice wins round 1, and after the next round starts Bob kills Alice. The test should confirm that this alone ends round 2 with "Series: Alice 1 | Bob 1 (first to 2)".